The view contracts behind the list screens use vague, inconsistent names. A method called "getTitle" actually supplies an enterprise id, the query map is just "params", and the safety-permit screen's result callback and paging getter are named loosely. The safety-permit contract also sits in a package that doesn't match the other contracts. Make the names say what they carry, consistently across screens, so presenters and views are easier to read and wire correctly. Behaviour must not change.

SafetyPermitPresenter.buildParams takes whatever map view.getParams() returns and writes "pageSize" from view.getPageSize() and "pageIndex" from view.getPageIndex() into it. Any paging values already in the map are overwritten, and the same map is returned. There is no null check, so a null map would fail at the first put. In the observer's onNext, the presenter checks SafetyPermitPresenter.this.view again, because the response arrives after the request. Only while the view is non-null does it hand the SafetyPermitResultsInfo to showSecurityLicense.

I'm renaming these to match the wider cleanup. The map getter becomes getQueryParams, the page getter becomes getCurrentPage, and the callback becomes onSafetyPermitResults. The interfaces are imported from the contract package instead of licence. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for one thing, and the ambiguity is what I want gone.

So the SafetyPermitContract interface itself has to move and rename its methods. Every class implementing SafetyPermitView needs updating too, and I still need to find those. The comment in onNext has to name the new callback.

A test should pin down three things. pageSize comes from getPageSize. pageIndex comes from getCurrentPage. Existing keys in the returned map get replaced. The result callback should be invoked only when the view is still attached.